Colab-complete uploads, like the other upload services, do their work from onStart while onHandleIntent does nothing. The service can therefore finish while the upload is still running. It should stay alive until the upload reports success or failure.

This subclass overrides onStart. It calls super.onStart so that UploadService builds the notification manager, builder and uploader, and then starts uploadColabComplete. IntentService only runs the work for an intent in onHandleIntent, which is empty here. It probably stops itself once that returns, so the uploader's callbacks and notifications run inside a service that may already be finished. Every sibling service follows the same pattern, so the fix belongs in the base class. I could manage the lifetime by hand from onStart, but I prefer to use the hook that IntentService already offers.

The base class's onHandleIntent will do the setup and call a protected upload(intent). It then waits on a latch that onSuccess or onError counts down. Each subclass turns its onStart into upload, and the comment about ordering has to change to match. The handler has to use the main looper so that progress runnables still run while the worker thread waits. The call here also needs to match the presenter's current method name, which is probably uploadSegments now, and the base class has to follow the renamed ConnectCallback methods. A test should check that onHandleIntent does not return before either callback fires, and that the notifications still update.